In the post news feeds, a liked post looks almost the same as an unliked one. The like counter keeps the "unlike" rounded background in both states, and only the small icon changes. Liked posts should show the "like" background so users can tell at a glance which posts they have liked.

In PostNewsAdapter's bind logic, the like-status check treats "0" as not liked. It then swaps which of item_post_likeorunlike_iv and item_post_likeorunlike_selected_iv is visible and sets like_tv's text from like_list plus the like count. The liked branch, though, sets like_tv's background to roundercorner_unlike, the same drawable as the unliked branch. That is why the two states differ only by the icon. The comment above the check even says both branches share the background, so it restates the bug as if it were intended.

The fix is to use roundercorner_like in the liked branch and to rewrite the comment so it says the background and icon differ while the text stays shared. NewPostNewsAdapter and MyPostNewsAdapter have the same copy-pasted else branch and need the same one-line change. Anything else that renders like state probably still needs a look. Because RecyclerView recycles views, each branch has to set the background explicitly, and both already do. A test should bind a holder with likestatus "0" and then a non-"0" status, and check that each gets its own drawable.